The Settings notification page has switches for message notifications and for notification sound, but the chat listener ignores them. A user who turns off message notifications still gets one for every chat message that arrives while the app is in the background. A user who turns off sound still hears the default sound with each notification. Both switches should take effect. With messages off, no notification should appear. With sound off, notifications should still appear but without the default sound. With both left on, behaviour should be exactly as it is now.

The chat message listener decides whether to notify using only `App.needShowMessageNotification` and `App.isApplicationToBackground`. When it builds the `Notification`, it always sets `defaults` to `Notification.DEFAULT_SOUND`. Neither step looks at what the user picked on the Settings notification page, so both switches do nothing there. Probably the page writes its state somewhere and nothing ever reads it back.

The fix is to read those preferences at both points. I'll read them from the shared preferences file `notification`, using the keys `notify_messages` and `notify_sound`. Both default to true so that a user who has never opened the page keeps getting notifications with sound. I still need to check that the settings fragment writes exactly these names, and that it writes them right away so a flip shows up on the next incoming message. I'll read the preferences right when each message arrives rather than caching them, because the user can change them at any moment while the app runs. I'll add the messages check to the existing condition so the foreground case is still suppressed. The sound preference only chooses between `DEFAULT_SOUND` and 0; everything else about the notification stays the same.

One edge case: with messages off, the whole background notification branch is skipped. That includes the wink-body rewrite inside that branch. I should look at whether anything after that branch depends on the rewrite.

The test in `MyMessageListenerTest` should work through the real UI instead of writing the preferences directly. That way it also proves the page and the listener agree on file and key names. A helper builds `SettingsActivity`, taps the notification entry and then the label of the switch, tears the activity down, and sets `isApplicationToBackground` back to true. Opening an activity probably clears that flag. A second helper reads notification id 2 from the shadow `NotificationManager` and masks its defaults with `DEFAULT_SOUND`.

The existing background test then checks these things. The first message carries `DEFAULT_SOUND`. After sound is turned off, a message still notifies but carries no sound flag. After messages are turned off, no notification appears. The foreground check stays at the end. The settings test file is also changing in parallel, which adds imports and a username-change and sign-in check there but does not touch this logic.